The push handler's method names (handleList, handleOffline, handleConnected) don't say what they do. Each simply forwards to a KukuPushUiState operation that already has a clearer name. The handler's methods should carry the same names as those operations, so the controller and tests read plainly.

Today the controller filters fetched messages and, if the list is non-empty, calls handler.handleList. Its private handleOffline passes msgId and eventName to handler.handleOffline. After setting loggedInUserId it calls handler.handleConnected. The gateway forwards these to KukuPushUiState.enqueue, markOffline and bindAccount. The mismatch is naming only: "connected" really means the account changed, and "list" really means queueing. I'll rename the interface methods to the UI-state names instead of keeping old names or adding aliases. The interface is small, and keeping both names would leave two vocabularies.

Behaviour must stay identical. The empty-list guard stays, loggedInUserId is still set before the account is bound, and the private handleOffline in the controller can keep its name. I need to update the interface, the gateway overrides and the callers in KukuPushQueueTest. Other implementers or fakes probably exist and still need a look. The queue test should still pin down that ended messages are dropped, a later start shows first, shown messages aren't re-queued, and an offline signal marks the current card.